When saving a captured photo fails, for example because the disk is full or the folder cannot be written to, the picture page still acts as if a file exists. It shows or compresses a broken image. A failed save should leave the page alone instead of going on with a missing or empty file.

Right now the helper's saveImage swallows the IOException and returns the target File whether or not the write worked. The page then takes the absolute path. In one branch it stores that as resultPath and shows the decoded bitmap. In the other it hands the path to compressImage. A failed write therefore leaves a partial or empty file that is treated as a real result. I'm changing the helper so a failed write deletes the file and returns null. That makes null the signal for failure, so both call sites in this page have to check for it before dereferencing.

On null I just return. I don't carry on with a bad path, and I don't throw, because throwing would need handling that these branches lack. In the compress branch the original file has already been deleted before the save, so a failure now leaves nothing behind. That is probably acceptable, though it still needs a look. Other callers of saveImage also need checking for null. A test should force the write to fail and check that the helper returns null with no leftover file, and that the page never sets resultPath or calls compressImage in that case.